The screen-size description tests for DeviceController sit in AppControllerTest, mixed in with the app-usage date tests. They should live in a test class of their own for DeviceController, so each controller's tests are easy to find and run without touching the other's.

Right now AppControllerTest holds two kinds of tests. Some check AppController's install-date tracking through saveAllDatesForAppUsage, getDaysSinceAppInstalled and getDaysSinceThisVersionInstalled. The other two, smallScreensAreDescribed and extraLargeScreensAreDescribed, build a DeviceController activity through Robolectric under the "small" and "xlarge" qualifiers and check the getDeviceScreenSize strings. Those two have nothing to do with AppController. They also need @Config, which is the only reason AppControllerTest imports org.robolectric.annotation.Config.

I'm moving both tests unchanged into a new DeviceControllerTest in com.dravirix.reusable, run with RobolectricTestRunner and keeping the same qualifiers and expected strings. Then I drop them and the Config import from AppControllerTest. The Robolectric import stays, since the remaining tests probably still use it. I'm not splitting configuration or changing assertions, so the move doesn't change what gets verified. The only thing to check is that all four tests still run and pass in their new homes.